Our shared base screen cannot yet carry the behaviour the new web screens expect. Their title-bar share button has nowhere to report its tap. A picture share stops dead when it has to ask for the storage permission, and nothing carries it on once the user answers. Screens also need to close with a swipe-back gesture and to say whether the floating audio player should hide over them. Every screen built on the base should get these hooks with sensible defaults, so each one need not wire them up alone.

Today BaseActivity sets up the presenter and the title view, keeps the screen in the AppManager stack and tears the presenter down in onDestroy. It keeps a list of the screen's web views, but nothing lets a title-bar action beyond the existing left and right handlers reach the screen. The new web presenter's initTitleView puts a share image on the right button and calls the activity's onRightClick(view, 4) when it is tapped. That method has to exist on the base class, or that code does not compile. So the first addition is an empty onRightClick(View, int) hook that web screens override, with index 4 meaning share.

Picture sharing through the UMeng tools needs storage access. When the permission dialog comes up, the share in progress has to be remembered until the answer arrives. I am keeping it as a pending UMengShareBuilder and its UMengShareSimpleListener on the activity, set through plain setters, and overriding onRequestPermissionsResult. I call super first so any other handling of permission answers still runs. Then, only when the pending builder is a UMengShare.ImageBuilder, I hand the request code, permissions, results, builder and listener to UMengToolsInit.onRequestPermissionsResult and clear the builder. Clearing it matters: a later, unrelated permission answer must not send the same picture share a second time. A builder of another kind is left alone, because only image shares wait on this permission. The listener is simply replaced by the next call to its setter.

For swipe-back, the base class becomes a SlidingPaneLayout.PanelSlideListener and holds a protected slidingPaneLayout. This class never creates the pane itself. Whatever code wraps the content in one assigns the field and registers the activity as its listener, so every access has to allow for null. setSwipeBack(enable) toggles the pane's enabled state and does nothing when no pane is present. onPanelOpened means the user has slid the screen fully aside, so it calls finish(). onPanelSlide and onPanelClosed stay empty, so subclasses can override them, for example to dim or shift the content beneath.

The floating audio player asks the current screen, through AudioFloatMaskInterface, whether it should stay hidden. Implementing that on the base with isAudioFloatDisable returning false keeps today's behaviour, the player visible everywhere. Screens such as full-screen players can then override it to return true. I prefer this to having the player keep its own list of excluded screens, because the screen knows best.

I could have put all of this on a separate web base screen, but the web presenter checks for the base BaseActivity and casts to it. Other screens also need swipe-back and the audio answer, so it belongs here. I still need to check that the project depends on the slidingpanelayout artifact. The umeng_tools share classes and the audio float interface also have to be reachable from this module.

Tests should cover these points. A pending ImageBuilder is forwarded exactly once on a permission answer and then cleared. A second answer does nothing, and a non-image builder is never forwarded. setSwipeBack with no pane does not throw, and onPanelOpened finishes the activity. isAudioFloatDisable defaults to false. Tapping the web title bar's right button reaches onRightClick with index 4.